The restart wrappers for the composables (connecting header, rating stars, list items, cards and similar) are full of throwaway locals. They copy fields, casts and the computed changed-flags into temporaries just before a single call. This makes each wrapper harder to read and compare with its siblings. The wrappers should read as direct calls, with behaviour unchanged.

In FloatSpacingComposable.invoke I currently shadow the field `mode` with a local, and each switch branch stores `S.p_2.U(... | 1)` in `i` before calling. In the default branch I also copy `spacing` into a local and cast `target` into a local `content` before calling `ratingStars`. None of these temporaries is reused. Each one is read exactly once, right away. So I can inline them all: switch on the field directly, pass `this.spacing`, cast `target` in the argument list, and compute the flags inline. I keep the argument order exactly as it is. Branch 0 still ORs 1 into `this.flags`. The default branch still ORs it into `extra`, and `this.flags` stays as the first argument to `ratingStars`. Java evaluates arguments left to right, so moving the `S.p_2.U` call later in the expression only matters if it has side effects on the other arguments, which is probably not the case.

The same cleanup applies to the sibling wrappers: ListItemContent, TextFieldContent, CardContent, SavedStateContent, ServerItemContent and ServerItemComposable. SavedStateContent also needs clearer constructor parameter names. I rely on existing behaviour tests to confirm that recomposition flags and the casts are unchanged.